The fragment tests keep their own copy of the ESP login helper in Pages. EspSteps in the activity package already has one. Two helpers that do the same job can drift apart. I want the fragment tests to log in through the shared ESP steps, with only one way to drive the ESP login screen.

Pages.espLogin builds ESPLoginActivity with Robolectric.setupActivity. It sets the username and password EditTexts directly, clicks tv_login, and waits until the activity is finishing. EspSteps.espLogin does the same job through its own type helper, using buildActivity().setup(). Right now EspSteps is package-private in the activity package, so the fragment tests cannot reach it. That is probably why the copy exists. I'd rather widen EspSteps and its espLogin to public than keep both helpers, so a change to how the login screen is driven lands in one place.

The fragment test then switches its static import to EspSteps.espLogin. Once the helper leaves Pages, its imports of EditText and ESPLoginActivity have no use and go too. openMain and show stay in Pages. The test to watch is the fragment test that logs in. It should still find loginInfo holding the server's answer once the shared helper finishes, and since that helper types and waits its own way, this needs a real run rather than an assumption.